The RCI facility spells its protocol values as bare numbers: opcodes written as signed bytes (-80, -32, 4, 5, 6), a packet size of 1500, an error-code position of 1, a no-error code of 0, and a compression algorithm byte of -1. The only way to read them today is through comments such as "-80 is 0xB0". The same values also appear as literals in the request, capability, keep-alive, configuration and test code, where they can drift apart. Each protocol value should have one named definition that all of this code uses, with no change to what goes over the wire.

Today the facility's message handler switches on data[0] with case labels -80, -32, 4, 5 and 6. It reads the error code from data[1]. It builds the server compression capability with flags 0 and the algorithm array { -1 }. It creates each request with a 1500-byte packet limit, and it treats writeErrorCode 0 as "no error". The code works, but the meaning of these numbers lives only in comments, and the signed-byte forms are easy to misread. The class already implements RCIConstants, so that interface is the obvious place for the names. Every use inside the class can then refer to them without qualification.

I want to keep this a purely textual change. Each name has to carry exactly the value it replaces: the compression-capability opcode is the byte 0xB0 (-80) and the client-error opcode is 0xE0 (-32). The zlib algorithm byte has to stay -1, which the test writes as (byte) 0xFF. Because data[0] is a byte and these are switch labels, the constants have to be compile-time constants whose values fit in a byte. Int constants would also compile here, but with byte constants the signed form is stated once and cannot be mixed up with 176 or 224. I considered a Java enum for the opcodes. It would force conversions at every switch and array write, so plain constants are the better fit.

The same literals appear elsewhere, so the cleanup should cover them together. RCICompressionCapability sets its opcode to -80. RCIRequest calls initialize((byte)1, (byte)2, (byte)3). Configuration sizes a buffer with a bare 1 for the opcode length. MTserver compares against 48 and 64 for keep-alive and data. Those should all use the shared names. MTserver's interval opcodes 32, 33 and 34 can stay as they are for now. The packet tests and the facilities test should assert with the same names, so a changed value shows up in one place. The status values there are 10, 15 and 0.

One edge case matters. A couple of comments still mention 1500 bytes and the opcode numbers in prose. I'll leave the comments that still read correctly. I'll drop the signed-byte explanation once the label itself is self-describing.

For tests, the existing round-trip tests are the guard. If a constant's value were wrong, request packets would not reassemble in RCIPacketTest, and the facilities test would see different status sequences. I want them passing unchanged in behaviour. A direct check that the opcode constants equal 0xB0, 0xE0, 4, 5 and 6 as bytes, and that the zlib byte equals 0xFF, would also help.